When a player shares their ID card in chat and someone hovers it, the player model on the card is shown without the armour that player is actually wearing. The experience bar has no real level or progress to display either. The card should show an online player's worn head, chest, legs and feet items on the model, along with their current experience level and progress. That way the preview reflects the player as they are right now.

PlayerOverviewService already builds a PlayerOverviewRow for each player. It covers dex counts, points balance, model parts, marks and play time. Where an online ServerPlayer exists, it is already used for the modelParts bits, with a fallback when it is null. The row carries nothing about equipment or experience, so the card has nothing to dress the model with. I'll add a small local lambda that takes an EquipmentSlot, reads player?.getItemBySlot(slot), and drops empty stacks. It saves the rest through save(server.registryAccess()), cast to CompoundTag, so the row carries plain NBT that can travel to the client. I'll call it for HEAD, CHEST, LEGS and FEET. A per-slot lambda keeps the four calls uniform and avoids repeating the null and empty checks. Offline players and empty slots give null. Experience level defaults to 0 and progress to 0f when there is no online player.

The row type needs the new fields: four nullable item tags, an int level and a float progress. Its network serialisation and the client card renderer probably need the same fields, so I'll check them. A test should share an ID card from a player wearing only a diamond chestplate at level 7. It should check that the hovered card draws exactly that one item, the text "7" on the experience bar, and the model without a name tag.